Several fragments and dialog fragments, including the support-document screen, get their host activity through getLifecycleActivity(). That accessor is not part of the Fragment API the project should rely on, and these classes probably fail to build against it. Every such place should use the standard way a Fragment reaches its activity. Behaviour must stay as it is: activity-scoped view models are still shared, dialogs still open on the host activity, the finishing-activity guards still hold, and permission requests still go through the host. This matters because the affected screens cannot ship while the build is broken.

In this fragment, getLifecycleActivity() is the route to the host activity. onActivityResult uses it to get a ContentResolver, both for the gallery image stream and for the camera path. The proof dialog is shown only when the activity is not finishing. onCreateView scopes SupportDocViewModel to the activity through ViewModelProviders.of, hands the activity to SupportDocAdapter, and passes it to permissionManager.requestPermission. showPhotoSourceDialog builds its AlertDialog.Builder on it. UserInformationFragment, ErrorDialog, OptionsDialog, ItineraryDetailsFragment, ProgressBarFragment and the static helpers in MapUtils follow the same pattern.

The cause is the accessor itself. getLifecycleActivity() is not the method Fragment exposes for its host, and the code probably no longer resolves against the library the project builds with. getActivity() is the standard accessor. On a support Fragment it returns a FragmentActivity, so ViewModelProviders.of(getActivity()) keeps the same activity scope. That matters here because SupportDocViewModel and its document list have to outlive the fragment's view. ProgressBarFragment depends on that sharing too, and ItineraryDetailsFragment relies on every fragment of the activity getting the same instance. I could wrap the call in a small helper or a base fragment class, but that adds a new abstraction for what is really a rename. Calling getActivity() directly at each site keeps every class readable on its own. It also matches how the rest of the code already uses getContext().

I want a one-for-one replacement with no change in semantics. MapUtils already guards against a null activity before it touches the activity, and swapping in fragment.getActivity() keeps that check meaningful. The cast in ProgressBarFragment still throws ClassCastException if the host does not implement ProgressBarInteractionListener. The isFinishing() guards in this class and in UserInformationFragment still protect dialog.show(). I am deliberately not adding new null checks in onActivityResult or the dialog builders. They keep their current assumption that the fragment is attached, and changing that belongs in a separate piece of work.

Beyond the files I touch, I still need to search the whole project for any remaining getLifecycleActivity() calls, including adapters or activities that call it on a fragment. Any leftover would keep the build broken. I also need to check that the Fragment import in these classes is the support or AndroidX one. If it were the framework Fragment, getActivity() would return a plain Activity, and ViewModelProviders.of would not accept it.

The first test is that the project compiles. Past that, a test should pin down that the fragment and its host activity get the same SupportDocViewModel instance, so an upload result appended to getSupportList() shows up in the adapter. It should check that the photo-source dialog and the proof dialog open on the host activity, and that the proof dialog is not shown when the activity is finishing. For MapUtils, it should confirm that checkFilePermissions and the location check still return false for a fragment with no activity.